When the simulation is embedded in a host through getModelPane, the main "Stewart platform" window still opens as a separate visible frame next to the host. The main window's content should go only into the host container, with no stray frame appearing on screen.

Right now the PaRoLa_GSView constructor calls createMainWindow(), which does addWindow("main_window", true). That means the main window is always visible at start, whatever viewName the constructor receives. When viewName names "main_window", that window's content is being handed to another container (the getModelPane path). The frame still pops up anyway, so the user ends up with a duplicate, empty-looking "Stewart platform" frame.

I'll pass a visibility flag into createMainWindow. It becomes false exactly when viewName equals "main_window". I'll write the check as !"main_window".equals(viewName) so a null viewName still gives a visible window, which keeps ordinary launches unchanged. I'll leave the hidden tool, help and alpha-beta-gamma windows alone. The test should build a pane through getModelPane with _sSwingView set and check three things: the pane has components, a frame titled "Stewart platform" has that pane as its content pane, and that frame is not showing.